The document-sharing tests check that a category added in the category settings appears in the settings list and in the upload form. They do not check that the category reaches the document-sharing home, or that a column created under it shows up there. A user who sets up a category and a column expects to browse them from the home right away. The test should walk through that whole path: add a category, add a column under it, then open the home and see the category with its column and a zero document count.

Today the shared `seed` method in the test class signs in as "u1". It also pins a fixed response for `DOCUMENTS + "/page"`: one column group named "教学资源" holding a type "教案" with a docCount of 2. Then it stores two documents. Every test runs with that canned home listing, including the category-settings test. So if that test opened `ActivityDocumentSharing`, it would see the fixed "教学资源" group and not whatever the settings screen created. That is why the home was never part of the category test. The canned page hides the real state.

Only `browsesAColumnAndOpensAFreeImage` depends on the canned page. It waits for the `brv_list` adapter to hold one item and drills into "教学资源". So I move the `type` map and the `/page` document out of `seed` and into that test, just before it builds the home activity. Its behaviour stays the same, and the other tests stop inheriting a page they do not use. I need to check that no other test in the class reads the home page and relied on the seeded value. From the method names, I believe only the browse test does. With the canned document gone, the fake server probably answers `/page` from the categories and columns the settings screen stored. That is the behaviour the category test needs, but I should confirm how `server` resolves that path when nothing is pinned.

In the category test, the settings screen already adds "教研资料" through `btv_addMenu` and expects the toast "添加成功". After that I settle, press `btv_addSub`, take the latest dialog, type "课件" into `bet_text`, and confirm with the positive button. I do not assert a toast for the column. I have no confirmed message text for that path, so I settle instead. I assume `btv_addSub` adds a column under the category just created or currently selected. If it needs an explicit selection first, the test will have to tap the category row, so that needs a look.

The existing checks stay as they are: the reopened settings list, and the upload form's `btv_columnName` reading "教研资料". After those, I open a fresh `ActivityDocumentSharing` and wait for `brv_list` to hold exactly one row. One row matters because it proves the old seeded "教学资源" group is gone from this test. The first row's `btv_name` should be "教研资料". Inside that row, the nested `brv_item` list's first entry should read "课件  0", with two spaces before the count. That is the column name joined to its docCount. A new column has no documents, so the count is 0 even though two documents exist in `DOCUMENTS`. Those documents carry the typeName "教案", not the new column.

Edge cases: the home must tolerate a category whose only column has no documents, and the nested list must show the zero count instead of hiding the column. The one-row wait also guards against duplicates if the home merges server groups with local state. The exact "name  count" format is pinned by the browse test's data path, so asserting it here ties both tests to one rendering rule.

Beyond the test itself, I rename the method to `aCategoryAddedInTheSettingsListsThereInTheUploadFormAndWithItsColumnOnTheHome`. I also extend the class Javadoc so its summary says the category, with a column added under it, lists on the home too. No production code should need to change if the fake server already builds the page from stored categories. If it does not, that is the thing to fix next.